The account tests (sign in, forget password, profile update, session) leak state into one another. Robolectric gives every test a new Application, but static singletons built by earlier tests in the same JVM survive. The view-model factory and ApiClient's interceptor can therefore write the signed-in user into an earlier test's preferences. Each account test should start as if in a fresh process. The shared helpers for registering a user and getting one suspended should also stop living inside the sign-in test class, where other tests have to reach into it.

Today SignInTest extends BackendTestBase and holds two public static helpers. registerNormal creates a normal user through Repository with password "secret1". suspendByReports has three reporter users report the target, then clears the session. SessionTest, UpdateNormalProfileTest and ForgetPasswordTest all call SignInTest.registerNormal, and SessionTest also calls suspendByReports, so these test classes depend on each other. Worse, the singletons they touch outlive the Application they were built on. The cached ViewModelProvider.AndroidViewModelFactory instance and whatever Repository/ApiClient has wired up still point at an earlier test's Application, so the signed-in user lands in stale preferences.

I want one abstract base, AccountTestBase, extending BackendTestBase. It carries the two helpers as protected statics, and an @Before resets both singletons on the current Application. The factory caches itself in a private static sInstance, so the reset has to null that field by reflection. Constructing a new Repository with the current Application should rebuild the ApiClient side. Whether the constructor really replaces the cached Repository and interceptor still needs a look. Putting the reset on the account base, rather than on BackendTestBase, keeps it scoped to the account jobs that suffer from it.

Then SignInTest drops its helpers and the now-unused imports (BaseUserModelRequest, Repository) and extends the new base. The other three classes switch their parent and call the inherited helpers directly. A test should pin down that a user saved in one test never shows up in the next test's preferences, whatever order the tests run in.